Several Android calls in the codebase pass bare magic numbers where framework constants exist, such as the intent flag set when opening an action without history. These are hard to read and check. Readers should see the named constant so the intent is obvious without a comment decoding the number.

In OpenActionTask, when actionItem.keepHistory is false, the intent's flags are set with the literal 1073741824. A comment exists only to explain that this number is Intent.FLAG_ACTIVITY_NO_HISTORY. I want to write the constant itself and shorten the comment so it states the rule instead of translating the number. The value is the same, so behaviour does not change. The call stays setFlags rather than addFlags, so it still replaces any flags set earlier on this.intent. I keep that on purpose, because switching to addFlags would change behaviour in a cleanup. Intent is already used in this class through this.intent, so I assume its import is in place, but I should confirm it.

The same cleanup runs through other files. In ImageTextAdapter, for example, visibility literals become View.VISIBLE and View.GONE, and flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs a new Paint import. A test should check that an action item with keepHistory false starts an intent whose flags equal FLAG_ACTIVITY_NO_HISTORY, and that one with keepHistory true leaves that flag unset.